When the user changes the unit system in the options, the refresh of every view of the location (header, forecast, time bar, inspector, temperature) only happens while the info panel header exists. Without that header, the texts can stay in the old units. A unit change should always refresh every view of the location, whichever panel is showing.

Right now InfoPanelController subscribes to Options.getInstance().onChange. On each change it queues a Runnable on myApp.threadController, and if myView is still set it flags myMomentModel.location.requestDelta().all and calls apply(). So the app-wide "units changed, redraw everything" rule lives inside one panel's controller and depends on its lifetime. That is wrong ownership: the forecast, time bar and the rest get refreshed only as a side effect of the header. I am moving the rule to AppController's options listener, which already calls updateSoundSettings. There the same queued Runnable marks getModel().getLocation() as changed as a whole and applies it. InfoPanelController then drops the listener, its registration in the constructor, its removal in dispose, and the Options import.

The work still has to run on the stage's thread, so it stays queued through threadController. Instead of the myView null check, I guard on AppController's disposing flag, so a change that arrives during teardown does nothing. I still need to confirm that getModel().getLocation() is the same object as the moment model's location. A test should change the units with no info panel present and check that the location still reports a delta with all set, so its views re-read their texts.